The custom keyboard layout class has accumulated clutter that makes it harder to read and produces compiler noise. Its button collection is a raw, untyped list, which triggers unchecked warnings and hides what it holds. The measuring code keeps a local value it never uses, the hit test stores a throwaway flag before checking it, and the per-key layout conditions use modulo arithmetic that obscures their simple intent. I want this tidied so it reads plainly and compiles without these warnings, with the keyboard looking and behaving exactly as it does now.

The `buttons` field is declared as a raw `List` and built with a raw `ArrayList`, yet the hit-test loop already iterates it through an `Iterator<Button>`. That mismatch is where the unchecked warnings come from. Typing the field and its construction as lists of `Button` removes them and documents what the list holds; `this.buttons.add(cellButtons[keyPos])` already adds only buttons, so nothing else needs to change. In the same loop the `movedOn` boolean exists only to be tested on the next line, so I fold the bounds check into the `if`. In `onMeasure` the local `height` read from `heightMeasureSpec` is never used afterwards, so it goes. The `super.onMeasure` call and the `width` assignment stay.

The per-key layout is the part that needs care. The test for placing a key to the right of its predecessor is `keyPos % rowData.length() != 0`, and the last-column test is `(keyPos % rowLength) == (rowLength - 1)`. The modulo only matters if `keyPos` could reach the row length. As far as I can tell it counts keys within a single row, since it indexes `cellButtons[keyPos - 1]`, so I expect it to stay below the row length and the modulo to be a no-op. I want to confirm the loop bound before relying on that, and also that `rowLength` and `rowData.length()` really are the same count. Then `keyPos != 0` and `keyPos == rowLength - 1` say the same thing more directly. I prefer this over keeping the modulo and adding a comment, because the comments already say "first key" and "last column".

Since the intent is no change in behaviour, a test should lay out a multi-row keyboard. It should check that the first key of each row has no RIGHT_OF rule, and that every other key is anchored to its predecessor. It should also check that only the last key in each row gets a zero right margin, and that touch lookup still returns the button under a given point.